The category editor and the record loader in TaskRunner still use old field names: the editor's list as `listView` and a record's colour as `photo`. Other code now uses `GestCategorias.lv` and `Account.colors`, for example the colour picker that saves a record's colour. TaskRunner should use the same fields so loaded colours, new random colours and the category list all line up.

In the category branch, TaskRunner sorts `originalCategories` and then takes the activity's list from `listView`. Elsewhere the GestCategorias list is referred to as `lv`, so I read it from that field. In the record-loading branch, a decrypted "foto" that contains "/" is decrypted again and kept on the account. If not, `Letra.getRndColors()` picks a random colour, which is encrypted and written back to the "foto" column of "registros". That value goes into `account.photo`, but the colour picker in ActionCallback writes `account.colors` and calls `letterIcon.setColors`. So both paths should set `colors`.

I keep the stored column as "foto" and change only the in-memory field, because the schema constants in Login still map the logo to "foto". No migration is needed. I still need to check that no other reader uses `photo` and that `Account` really has `colors`. A test should check that a row with no picture gets a colour in `colors` and that the same value is stored encrypted. It should also check that the category list fills `lv`.